SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 29. Readers have to remember which release each number means, and that makes the checks easy to misread. The checks should name the Android release they gate on, with behavior unchanged.

In JmWebView.configureWebSettings the WebView gets a hardware layer when SDK_INT is greater than 19 and a software layer otherwise. Mixed content is set to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The same pattern of bare numbers appears in the navigation bar, device utilities, preferences helper and permission helper. Those files get the same treatment at the same time, so the codebase stays consistent. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can substitute each literal directly.

I keep every comparison operator exactly as it is. The hardware-layer check stays a strict "greater than KITKAT", which means KitKat itself still gets the software layer. I don't rewrite it as ">= LOLLIPOP". That might read more naturally, but the point is a mechanical, behavior-preserving rename. No tests need to change because the compiled values are identical. A quick review that each constant maps to its old literal is enough.